Two unrelated lambda classes share the unclear name r_2. One is the confirm action that the drawer hands to the biometric prompt, and the other renders snackbar button content. That makes call sites like the drawer's biometric path hard to read. Each should get a name that says what it does.

In OnMenuItemSelected, one branch reads two strings and calls BiometricPromptCompat.authenticate. It passes a new d2.r_2(navController, 2) as the callback and does not navigate directly. The class comment says that for case 2 this lambda opens the archive once the user is confirmed, and other kinds go back to the dashboard. The name r_2 tells a reader none of that. A second r_2, in the r3 package, is a Function3 that wraps a snackbar and is used as composable button content in ComposeContentLambda. I am renaming them to BiometricConfirmAction and SnackbarButtonContent. I keep the fields, the constructor arguments and the kind values as they are.

This is a pure rename, so behaviour must not move. The drawer still passes kind 2, and the snackbar sites still pass 0 and 1. Every reference to either class has to be updated, probably including sites I have not checked yet, and the build is the main guard. A test could check that a confirmed biometric prompt from the drawer still navigates to the archive.